The main player screen has accumulated small readability problems that make it harder to maintain. It uses bare numbers where Android already names the meaning: a repeat count of -1 and an SDK check against 29. The ad rotation wraps at a hard-coded 3 instead of following the list of ad delays it indexes. There are single-use locals and casts that add nothing, and a second audio manager is fetched on exit. The screen should read clearly and stay correct if the delay list changes, with no change to what users see or hear.

Right now the activity works, but several spots say less than they could. The rotating image's RotateAnimation is given a repeat count of -1, and a comment has to explain that this means forever. The service start checks Build.VERSION.SDK_INT against 29, while nearby code already uses Build.VERSION_CODES.Q for the same level. Nothing behaves wrongly here. A reader just has to translate the numbers.

The one real concern is in AdsManager.onAdFinished. It increments adIndex and resets it to 0 once it reaches 3. adIndex selects an entry from adDelays, so the literal 3 silently duplicates that array's length. If adDelays holds exactly three entries, the two agree. If someone adds or removes a delay, the index would either never reach the new entries or run past the end. I'll bound it by adDelays.length so the wrap follows the data. FavoriteActivity has the same handler with the same literal, so it needs the identical fix, or the two screens will drift.

The rest is tidying. I'll inline things that cost a line and add nothing. That covers the `time` local fed to CountDownTimer, the `display` boolean in showAdTick, the `st`/`end` aliases for the duration TextViews, and the `mContext` local in onBackPressed. The (long) casts before getTimeString can go because an int widens to long implicitly. The shuffle draw is written as rand.nextInt(titles.length + 1 - 1) + 1. That is just nextInt(titles.length) + 1, with the same range of 1 to titles.length, so simplifying it keeps the distribution. The existing comment about the same song restarting when the draw hits Index still holds. I'll swap the repeat count for Animation.INFINITE and the SDK literal for VERSION_CODES.Q. The `<=` comparison stays exactly as it is, so the branch taken on each device is unchanged.

In onDestroy the code fetches a fresh AudioManager just to unmute STREAM_MUSIC. I'd rather use the mAudioManager field the activity already holds. Before relying on it, I need to confirm it is assigned early, probably in onCreate, on every path that can reach onDestroy. If it can still be null there, the unmute would throw during teardown where the old code would not. That is the one edge case in this cleanup that could change behaviour, so I'll check it rather than assume.

I considered extracting constants or shared helpers for the ad-rotation logic, since MainActivity and FavoriteActivity repeat it. That is a larger restructuring than this calls for. Keeping each handler in place and only replacing the literal is easier to review. The same mechanical cleanups fit the sibling classes as well: redundant findViewById casts in FavoriteActivity and the native ad view holder, a fully qualified Build reference in SongService, and a re-looked-up ImageView in splash. I'll do those alongside so the codebase reads consistently.

Since this is meant to preserve behaviour, tests should pin down what must not move. After adDelays.length finishes, adIndex should wrap back to 0. With a delay array of a different size, it should visit every entry and never go out of bounds. The shuffle should only produce values from 1 to titles.length inclusive. The duration labels should show the same strings for given int positions as before. The countdown should still start at three seconds and end by clearing the flag. The rotation should keep repeating, and onDestroy should unmute the music stream without throwing.